The Java side has no way to reach several native crypto routines: checking a signature over data with a public key, turning plaintext bytes into a cipher string and back, and deriving key material of a chosen length from input keying material, salt and info. Callers need these from Java.

This wrapper is a set of static native entry points, some synchronized (the hash/encrypted/secret/timestamp/idCode check) and some not (the config setter). Nothing here exposes signature verification, string encryption or decryption, or an HKDF-style derivation, so callers would have to reimplement them in Java. I keep them in the native layer like the other routines rather than adding a separate Java crypto helper. The algorithms are chosen by int codes (signAlgorithm, hashAlgorithm), so one entry point serves several schemes. None of the new calls share state that I know of, so I leave them unsynchronized, but that still needs a check in the native code.

The native library probably needs matching exported symbols; if any is missing, the first call fails with UnsatisfiedLinkError, so I still need to look at the native side. Edge cases: null or empty arrays, a non-positive or oversized outputLength, unknown algorithm codes, and a malformed cipher string passed to decryption. Tests should pin down an encrypt/decrypt round trip, verification returning true for a valid signature and false after changing one byte, and derivation giving the requested length with repeatable output.